The form page layout now has a terms checkbox plus a primary and a secondary button. The generated binding for that page does not expose them, so screen code cannot read whether the user accepted the terms or attach click handlers to the two buttons without falling back to manual view lookups. The binding should give typed access to these three views, like it already does for the other views on the page.

Right now FormPageBindingImpl registers view ids in sViewIdMap up to slot 22 (applicationTextView) and calls mapBindings with an array size of 23. The comment there explains why: the size must be one past the highest slot read, or the bindings[] reads go out of bounds. The three new layout views, terms_checkBox, primaryButton and secondaryButton, have no slot, so they never reach the binding. I give them slots 23, 24 and 25 and raise the array size to 26. I take the next free indices and do not renumber anything. Renumbering would shift every existing bindings[n] read and risk binding the wrong view.

The abstract FormPageBinding also needs three new final fields and three new constructor parameters after applicationValueText. The Impl must pass bindings[23], [24] and [25] in exactly that order, cast to AnyCheckBox, AnyButton and AnyButton. The base class comment warns that swapping two same-typed arguments still compiles but binds the wrong view. The two AnyButtons are the real hazard here. Any other subclass or caller of that constructor probably needs the same update, and that still needs a look. Nothing in the Impl's local field count should change, because these are plain views, not observed variables. A test should inflate the layout and check that termsCheckBox, primaryButton and secondaryButton are non-null and match the views found by their ids. It should confirm primaryButton and secondaryButton are not swapped.